Today, UI events such as bottom-bar tab taps and wallpaper likes reach only the product analytics tracker, so nothing arrives at the app's own event backend. They should also be logged there, with the same names and properties, so that backend sees real user activity.

In AppGraph, mediaSource builds a CompositeTrackingListener whose list holds only AnalyticsTracker, so every WallpaperEventTracker callback goes to product analytics alone. AnalyticsEventTracker already maps callbacks to named events with JSON properties. It now dispatches through the EventLogger, but nothing creates it. I'll put it in the composite ahead of AnalyticsTracker. I'll build it from AppComponents.instance!!.eventLogger and current!!.fileSystem.value, the same value AnalyticsTracker gets, so both share one WallpaperRepository. The doc comment needs to say that.

Order matters. CompositeTrackingListener notes that AnalyticsEventTracker throws for SUBSCRIPTION_AND_COUNT_DOWN with WATCH_ADS_CLICKED, and listeners after it then miss that call. Placing it first means AnalyticsTracker would lose that event, which still needs a look. Tests should check that application_start arrives once per start, that tapping two tabs logs two navbar_clicked events with sections "ringtones" and "gravity", and that a like logs the liked wallpaper_id. Test teardown probably needs to idle the dispatcher looper before the graph is cleared.